The generated Epoxy model class EndBookCouponItem_ has methods that do not line up with what the Epoxy framework calls. The post-bind and pre-bind validation hooks carry short, unclear names and the wrong parameter order. The visibility and unbind overrides take the generic EpoxyHolder where the model works with ViewBindingHolder. As a result the debug validation and lifecycle callbacks are probably not reached. The class should override the framework's callbacks properly so the bind-state checks and visibility/unbind forwarding actually run.

Right now the model has two methods, a(int, Object) and b(int, Object), each calling validateStateHasNotChangedSinceAdded. One uses the "changed during the bind call" message and the other the "changed between being added to the controller and being bound" message. The comment above a says these checks compare the model with the state recorded when it was added. Their names are unclear, though, and their signatures put position first. That does not match the GeneratedModel hooks, which take the object and then the position, and whose pre-bind variant also receives an EpoxyViewHolder. So these probably do not implement the interface, and the checks never fire.

I will rename them to handlePostBind(Object, int) and handlePreBind(EpoxyViewHolder, Object, int) and keep their bodies and messages as they are. The same problem affects onVisibilityChanged, onVisibilityStateChanged and unbind. They take EpoxyHolder and cast to ViewBindingHolder before calling super, which probably makes them overloads rather than overrides of EndBookCouponItem's typed methods. I will change their parameter to ViewBindingHolder. The existing casts become redundant but are harmless, and I am leaving the bodies alone.

I still need to check that EndBookCouponItem declares these methods with ViewBindingHolder. I also need to check that nothing else calls a or b by those names. A test should bind the model through a controller and confirm that mutating it mid-bind or before bind throws with the matching message. It should also confirm that visibility and unbind calls reach the superclass.